In the evening (hour 18 or later, when the current date matches the first forecast's date), the 4x2 widget has three problems. It shows an icon for the fifth night even though the forecast has nothing for it, and its texts already show "暂无" there. It leaves the $w_00_12_temp and $w_12_24_temp placeholders unfilled. Its update service does not get the screen on/off handling that belongs to it.

In the evening branch, where the current date equals forecasts[0].date, the icon selection only sets resId to -1 when forecastDay is above 5 or is 0. So the night half of day 5 still gets an icon, although that night falls after the last forecast day. I'll add the isNight-and-day-5 case to the blank condition rather than bound the loop, because the day half of day 5 must keep its icon. In the text routine, the same evening branch loops days 1 to 5 but never substitutes the two half-day temperature placeholders. The natural values are today's high, forecasts[0].highTemp, for 00–12, and tomorrow's low, forecasts[1].lowTemp, for 12–24. Each is cast to int, like the other temperature fields probably are. The other hour branches probably fill these already; that needs a look.

In W42UpdateService.onCreate, CScreenReceiver now has to be told which service it serves. I'll pass W42UpdateService.class, and the 4x1 service needs the matching class too. Tests should place the widget against the stub server and check three things at evening hours. The day-5 night icon is hidden. Both temperature placeholders are replaced. Screen-on restarts the 4x2 service.